The live wallpaper engine that draws a bitmap scaled to fill the canvas no longer builds. The preferences store, the analytics event tracker and the wallpaper engine base class it relies on now live in other packages, with different accessors and a different base-class hook. Other wallpaper and settings code has already moved to the new layout. This engine should build against that layout and behave exactly as it does now. It should draw a frame whenever it becomes visible, fall back to the bundled default image when there is no source bitmap, and send the "LivePaper" event only once per install, after the app is confirmed as the live wallpaper.

Today LiveWallpaperEngine extends WallpaperEngine and overrides paint(isVisible), which calls drawFrame when visible. drawFrame delegates to redraw, which returns false early if the holder's surface is null or invalid. When there is no source bitmap, it decodes the bundled resource 2131231606 through SdkFacade.context. In onSurfaceRedrawNeeded it checks the "log_wallpaper_service" flag through Preferences.instance. If the flag is unset and WallpaperUtils.isLiveWallpaper() is true, it calls EventTracker.track with eventCode "LivePaper" and eventVal "true", then sets the flag.

The need is purely structural. Preferences now comes from com.storage.local.prefs and is reached through getInstance(), as the other callers already do. Analytics goes through AnalyticsReporter in core.base.stats.report. The base class is BaseRenderer in app.wallpaper.engine.base, the same one LivePaperEngine now extends. SdkFacade exposes getContext(). I move the engine onto these rather than keep a thin adapter over the old names, because the other engine and the settings activity have already dropped the old names. An adapter would just keep a second path alive.

The base hook is probably onVisibilityChanged(visible) now, so paint becomes that override with the same visible-only guard. I rename redraw to redrawFrame, probably to avoid clashing with a member on BaseRenderer. Anything else that calls redraw on this engine still needs a look. AnalyticsReporter.track is called positionally here. I follow the positional style the Java caller uses, but with different slots filled: the event code "LivePaper" goes first, "true" sits in the value slot, the remaining arguments are null, and the trailing mask is 130814 where the Java caller passes 122876. I need to check that the mask and the slot positions really map to eventCode and eventVal in the new signature, because a wrong position would quietly send the event with the wrong fields. The surface-validity early return, the default resource id and the flag key all stay the same.

A test should check three things. First, a true visibility change draws a frame and a false one does not. Second, onSurfaceRedrawNeeded sends "LivePaper" with value "true" exactly once and sets the flag when the app is the live wallpaper. Third, it sends nothing and leaves the flag unset when the app is not the live wallpaper, and sends nothing again once the flag is already true.